The push service still imports PreferenceStore from the util.prefs package and calls UserManager.isLogin(). Other code now refers to PreferenceStore under util.common and to UserManager's isLoggedIn(). The push service needs to use those names so it compiles again. Its message filtering for the logged-in user must behave exactly as before.

PushIntentService does two login checks. When it handles a type-2 message, it stores the message for the "my messages" screen only if a user is logged in and the message uid matches theirs. In its message filter, once a user is logged in, it shows only messages for that account. Both checks call UserManager.getInstance().isLogin(). The file also imports PreferenceStore from util.prefs. The surrounding code now uses util.common.PreferenceStore; SplashActivity makes the same move. So these references are probably broken, or soon will be.

The fix is purely a rename: point the import at util.common and call isLoggedIn() in both places. I keep the local variable name isLogin so the filter reads the same. The other callers of isLogin() across the project still need a look. A test should check that a type-2 push for a different uid is not stored, and that the filter still drops another account's messages while someone is logged in.